The app-start and Appboy tests find the application through their own static helper, which casts the result of app() to android.app.Application. Other parts of the test appear to use an application field. The tests should use that one field, so there is a single source for started activities and activity checks.

Today started() and application() are static. application() casts app() to android.app.Application, and started() calls getNextStartedActivity on the shadow of that object. The test class probably already has an application field, set up before each test. So there are two ways to reach "the application", and only the cast relies on app() returning that exact type. If app() and the field ever point to different objects, checkActivities(true) and getNextStartedActivity would act on different shadows, and the fallback test would check the wrong thing. I will drop the cast helper, make started() an instance method that reads the field, and point the checkActivities(true) call in aDeepLinkThatNothingOpensFallsBackToTheGame at the field too.

started() has to stop being static, because it now reads an instance field. I still need to confirm the field exists with a type that shadowOf accepts, and that nothing else in the file calls application() or a static started(). The tests keep their assertions. Most importantly, a deep link that nothing opens still leads to CustomActivityAppboy as the next started activity, read from the same shadow that had checkActivities turned on.